Error reporting in the update-row conversion code passes bare message IDs (126, 127, 128) to the resource lookup. Nobody can tell which message each number means without opening the resource table. Reference these messages by descriptive names instead, so readers and maintainers can see what each error is.

In the AmbryUpdateRow conversion method, three catch blocks build a DBXQueryFailed with AmbryRsrc.getIC() and a raw integer. The first catch is a bad-type failure where columnType may still be -1, and it uses 126. NumberFormatException uses 127, and the generic Exception uses 128. The same pattern of magic numbers appears across the package, in AmbryResult, AmbryResultBuffer, AmbryFTResult, AgTable, AmbryUpdateRequest and others. I'm giving these IDs named constants on AmbryRsrc: UpdateRowBadType, UpdateRowBadValue and UpdateRowCvtErr. I could add private constants local to each class, but the resource class already owns the message table, so the names belong beside it.

The values must stay exactly 126, 127 and 128, or users will see different message text. The other arguments stay the same, including 'S', m_rowKey, 16777216, i and the SQL type string. A test should trigger each catch path and check that the resulting message ID is unchanged. I also need to confirm that AmbryRsrc defines these constants with the matching values.